When an activity is opened with refer parameters in its intent, the `refer` field on the base activity stays empty. It is only filled from saved instance state. Subclasses and logging that rely on `refer` need it to reflect where the user came from from the first launch onward.

Right now `onCreate` calls `initParams(getIntent())` after `super.onCreate` and throws away whatever it returns. The only writer of `refer` is `onRestoreInstanceState`, which reads it from `STATE_REFER`, and the comment there says outright that `initParams` does not set it. So on a fresh launch `refer` has no value until the activity has been saved and restored once. From the call site, `initParams` can hand back a `Map<String, String>` of refer parameters. I'll capture that map and, if it isn't empty, take its first value as `refer`.

Which value counts as "first" depends on the map's iteration order, so I need to check what kind of map `initParams` builds. If there can be several refer keys, the pick should be deterministic.

An empty map leaves `refer` untouched. A restore still overwrites it afterwards, which is what should happen.

I'll update the comment in `onRestoreInstanceState` to match. A test should launch with one refer extra, assert `refer` is set, and check that a launch without any leaves it unset.